When a downloaded programme is deleted from the downloaded list, only the selected entry's own local file is removed from storage. Any other downloaded files recorded for the same programme stay on disk with no database record, taking up space. Deleting a programme should remove all of its downloaded files.

In the delete loop over deleteMap, each selected ExDownModel is removed from downModels. Then deleteExDownModelByPgmidAndChnid wipes every database row for that chnid/pgmid pair, and only the selected entry's getLocalPath file is deleted. A programme can probably have several download records under the same chnid and pgmid. In that case the other files lose their records and nothing ever cleans them up. I have to collect their paths before the rows go, so the order matters. I'll query downDao.getExDownModelsByPgmidAndState with the chnid, pgmid and state "1" first, delete each record's local file, and only then call the existing bulk delete.

I'm keeping the existing single-file delete for the entry's own path. It is harmless if that file was already removed in the loop. The delete results stay ignored as before. Records in states other than "1" are not covered by this query; whether those leave files behind still needs a look. A test should create several state-"1" downloads for one programme, delete it from the adapter, and check that all of their files are gone along with the rows.